In the commodity spec-selection dialog, the horizontal row of option values is spaced with a decoration that is given a colour of -1, so the gaps between options do not appear as intended. The spacing should look plain white and match the dialog's background.

In CommodityDialogAdapter, each spec group gets a horizontal RecyclerView. When that RecyclerView has no layout manager yet, the adapter gives it a LinearLayoutManager and adds a SpacesItemDecoration with DensityUtil.dp2px(10f) and -1. The -1 is probably a placeholder meaning "no colour" inside SpacesItemDecoration, but I still need to check how that class reads the value. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. If the decoration treats -1 as a sentinel rather than a colour, the gap fill is skipped or falls back to something else, and that is why the gaps look wrong.

Passing Color.WHITE says what I actually mean. Adding a separate colour resource would be heavier than this needs. The decoration is only added inside the getLayoutManager() == null check, so recycled rows are still not decorated twice. The only new import is android.graphics.Color. To verify, I'll open the dialog and check that the gaps between values are white.